The ApiService interface, which declares the clinical trial, questionnaire, question, question type and doctor–patient endpoints, is written against annotation and return types whose names are unclear: `l.b_2`, `l.b.i_2`, `l.b.l_2`, `l.b.a_2` and `l.b.r`. Nobody can tell from reading it what HTTP method, header or body handling each endpoint uses. That makes the interface hard to maintain or extend. It should be expressed in the standard Retrofit vocabulary, so it reads like any other Retrofit service. Every endpoint path, header line and parameter must keep working exactly as it does today.

Each method in ApiService follows the same pattern. It has an `@i_2("Content-Type: application/json")` annotation and an `@l_2` annotation carrying a relative path such as "clinicalTrial/addClinicalTrial". Its return type is `b_2<SomeResponse>`. Its parameters are an `@a_2 String jsonPayload`, an `@r Map<String, String> headers`, or both. The names tell a reader nothing. From how they are used, they probably correspond to Retrofit's `Headers`, `POST`, `Body`, `HeaderMap` and `Call`. `@i_2` only ever holds a header line, `@l_2` only ever holds a path, the String parameter is the request payload, and the map is a set of headers. The sibling interfaces being converted alongside this one use the same names in the same roles, which supports this reading.

The problem is readability and maintainability, not behaviour. Someone adding an endpoint today has to guess which single-letter annotation means what. Worse, they might pick `e_2` for a POST endpoint because they cannot tell it apart from `l_2`. Importing `retrofit2.Call` and the `retrofit2.http` annotations directly makes each declaration self-explanatory. It also lets IDE and documentation lookups work.

I could leave the unclear types in place and add comments explaining each one, or add readable aliases on top of them. Both keep a second, parallel vocabulary alive, and the other service interfaces are moving to the real Retrofit names anyway. So I want this interface to import from the same retrofit2 packages as its siblings. The translation has to be strictly one to one. Every `@l_2` becomes `@POST`, since none of these endpoints is a GET. Every `@i_2` becomes `@Headers`, every `@a_2` becomes `@Body` and every `@r` becomes `@HeaderMap`. Every path string and the header text "Content-Type: application/json" stay byte for byte the same, including the space after the colon. The other interfaces write that header without the space, and I will not normalise either style.

A few details deserve care. Methods with both a body and a header map, such as editClinicalTrial, editQuestion and editQuestionnaire, must keep the parameters in the same order. The annotations attach per parameter, so swapping them would change the meaning. The body is a raw `String` while the Content-Type says JSON. How it is serialised depends on which converter the Retrofit instance registers, and this change must not touch that. The converter setup still needs a look so I know the behaviour is unchanged. The caller-supplied header map might also carry its own Content-Type. Whatever happens in that case today should stay the same.

Beyond this file, every call site that holds a `b_2` reference or invokes enqueue/execute on it has to compile against `Call` instead. Those call sites need checking. The build must declare the Retrofit dependency directly rather than reach it only through the `l.b` package. Once nothing imports that package any more, it is probably a candidate for removal, but I will confirm nothing else still uses it first.

A test should build ApiService from a Retrofit instance against a mock server. For a representative set of methods it should assert the request method is POST, the request path, the Content-Type header, the body content, and that entries from the header map arrive as request headers. That pins down that the rename changed names only, not the requests that go on the wire.